When text ends in a trailing space, the word wrapper in GForm can lose or wrongly wrap the last line. "Press any key. " fits the form width as one line without the space, but only fits once the space is ignored. A line that fits without its trailing whitespace should stay as the last wrapped line. This applies both to the form's full string and to wrapString.

In both wrapping loops, the one driven by fullString and the append path using FullString, the first check measures ArabicUtils.stringWidth(currentLine + fullString, f) against the line width. In the append path the limit is lineWidth minus 5. If the check passes, the rest of the string becomes the final line. A trailing space counts toward that width. So a remainder that would fit without the space fails the test and goes to the word-splitting branch. That branch probably mishandles the empty token after the space, and the last line ends up dropped or changed.

The fix I want is to measure the remainder with trim() in both width checks. The string that actually gets appended to currentLine should stay as it is, so what gets stored doesn't change. Trimming fullString itself at entry would be another option, but that alters the string that gets appended to currentLine, and other logic may rely on it. Changing only the measurement is the narrowest fix. A test should set the width slightly above the width of "Press any key." and check that both MyStringWrabbed and wrapString("Press any key. ") give exactly one line.